The logicox index screen no longer builds. It still refers to names that the rest of the project has dropped or renamed: the guess-number newbie dialog class, the item type inside the index data for the guess-number and fish lists, the click-listener setters on the confirm dialog, and a scroll-view field on its view binding. Neighbouring screens such as the turtle-soup view have the same kind of breakage. The screen should compile against the current names and behave as before. That means the same stats per difficulty, the same watch-ad or skip choice, the same newbie guide, and the same switching between content and the error layout.

Right now the fragment iterates `bean.gn` and `bean.fish` as `LogicoxIndexData.IndexGameItem`. In each loop it skips rows whose `avgusetime` is the literal string "null" and switches on `difficulty` to fill in the stats. The ad prompt builds a `ConfirmDialog` and wires the watch-ad handler through `setPositiveClickListener` and the skip handler through `setNegativeClickListener`. The newbie guide comes from `GuessnumNewbieDialogFragment.newInstance(i)`. `showError`, `showErrorMessage` and `showContent` toggle `binding.rootScrollView`. None of these names match what the project now offers, so the fragment fails to compile.

The cause is drift between this file and the types it uses. The index data exposes its per-game item as `LogicoxIndexData.D`; the name is unclear, but that is the type the lists hold now. The confirm dialog's setters are `setOnConfirmClickListener` and `setOnCancelClickListener`. The newbie guide is `GuessnumNewbieViewFragment`, which sits next to the existing `GuessnumViewFragment` and `FishViewFragment` imports. The binding no longer has a `rootScrollView` field. The turtle-soup view fragment has the same problem: it needs `actionToanswer` and `TurtleViewData.A`. So I treat this as an alignment of references, not a redesign. The loop bodies, the "null" skip, the dialog texts and the handler methods stay as they are.

For the binding, I use `binding.getRoot()` in place of the missing field, not a new id in the layout. The scroll view is probably the root of this layout now, so `getRoot()` targets the same view without editing XML. I do need to check that the error `ViewStub` (inflated once into `errorLayout`) is not a child of that root. If it were, hiding the root in `showError` would hide the error layout too, and the user would see a blank screen. I also keep the mapping of the dialog buttons exact: confirm goes to `onWatchAdClick(difficulty, dialog, v)` and cancel goes to `onSkipAdClick(error, difficulty, v)`. Swapping them would quietly change whether an ad is shown.

Edge cases mostly carry over unchanged. Empty `gn` or `fish` lists are still guarded by the size checks. Rows with "null" averages still keep their previous text. The error stub still inflates only once, so later errors reuse the first error's text, icon and button. The newbie dialog keeps the "logicox_guessnum_newbie" tag on the child fragment manager. I should confirm that `LogicoxIndexData.D` still has `avgusetime` as a String and `difficulty` as an int, since the comparisons depend on those types.

Beyond compiling, a test should check a few things. `showContent` makes the root visible and hides an inflated error layout. `showError` and `showErrorMessage` hide the root and show the error layout. Tapping confirm in the ad dialog reaches the watch-ad path, and tapping cancel reaches the skip path. The per-difficulty stats still fill from both lists and ignore "null" rows.